The BlockTimeNetworkFactory, which builds a DatePresenterImpl, is written against opaque single-letter names. It implements e.c.b_2, its providers are g.a.a_2, the scheduler is f.a.q, and the null check calls b.t.a_2.a_3.a. Someone reading it cannot tell which DI contract, scheduler type or precondition helper is in play. The factory, like the other presenter factories in the same group, should refer to the real library types by their proper names. Behaviour must not change.

Today the factory keeps the module and three providers: TimeBlockRepository, NetworkConnectionWrapper and a scheduler typed as f.a.q. On each get() call it builds a new DatePresenterImpl from the three provided values. It then passes the presenter through b.t.a_2.a_3.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. That message and the shape of the class match a Dagger factory. The import of f.a.q sits beside the scheduler provider, so it is probably the RxJava Scheduler. The cryptic names give no hint of any of this, which is what makes the class hard to maintain.

I will swap each alias for the library name it stands for. The class will implement dagger.internal.Factory, the fields and constructor parameters become javax.inject.Provider, the scheduler import becomes io.reactivex.Scheduler, and the null check becomes dagger.internal.Preconditions.checkNotNull. I keep the fully qualified names inline rather than adding imports. That matches the sibling factories getting the same treatment, and it keeps the change mechanical.

Nothing else changes: not the order of constructor arguments, not the argument order passed to DatePresenterImpl, not the message text. The sibling factories get the same renames, and other callers of the old aliases probably need the same update. I still need to check that every consumer and the DI wiring compile against the new types. A test should confirm that get() returns a new DatePresenterImpl on every call and that a null presenter still fails with the same message.